Several screens and use cases depend directly on the concrete Galvinor repository class. Some even reach through a use case into its repository field to call it. This ties the presentation layer to one implementation, stops the shared ticket and purchase use cases from being wired in, and makes view models hard to test with a fake. The wallet, ticket detail, purchase history and free-travel code should depend on the repository abstraction instead. The concrete Galvinor repository should fulfil that contract without changing its behaviour.

Today `GalvinorRepositoryImpl` exposes `getOrderStatus`, `loadTariff`, `initSdk`, `getPurchaseProof` and `getPurchaseHistory` as plain public suspend members. Callers can only reach them by holding the concrete type. `IsFreeTravelUseCase` takes `GalvinorRepositoryImpl` in its constructor. The view models call through fields such as `getTicketsUseCase.repository`. I want these consumers to take the repository interface and the shared use cases. For that, the concrete class has to implement the interface, and these members have to become overrides of the matching declarations. The class header must also declare that it implements the interface. I still need to check that every abstract member is covered, not just these five.

`getPurchaseHistory` is expression-bodied over a try/catch, so its return type is inferred from both branches. The catch turns any exception, not only IOException, into an UNKNOWN network error. I'm declaring `ItineraryEvent<*>` explicitly so the override matches the interface exactly and doesn't depend on inference. The catch-all behaviour itself stays as it is. `loadTariff` keeps its Unit result and its wait on the first tariff emission.

I prefer implementing the interface over having each use case wrap the concrete class. That wrapping is exactly what leaks the repository field into the view models today. On the consumer side, `IsFreeTravelUseCase` now emits plain Booleans and drops loading and failure events. A test should pin down that only `Success` values reach collectors. Tests should also cover that the view models work against a fake repository, and that `getPurchaseHistory` still maps an arbitrary exception to the unknown error.